The marker view's key and touch handling compares against bare integers: 21, 22 and 23 for the D-pad keys, and 0, 1 and 2 for motion actions. Comments next to them explain what the numbers mean. The code is hard to read and easy to get wrong when edited. The same kind of cleanup is happening across the app: visibility values, toast durations, window flags and stream types are being written with their named platform constants. The marker view should read the same way, with no change in behaviour.

Right now the key handler in MarkerView steps the marker by an amount that grows with pressCount. It branches on keyCode 21 to move left and 22 to move right, and it consumes 23 without doing anything. For the left and right keys it casts the listener to SongEditActivity_tiktik, adjusts the start or end position depending on which marker this is, and calls refreshDisplay. The touch handler works the same way, branching on raw action values 0, 1 and 2. A comment says 21 is the left D-pad key, and another maps 0, 1 and 2 to down, up and move. Those comments exist only because the literals can't be read on their own.

My fix swaps each literal for the framework constant with the same value: KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_CENTER for the keys, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE for the actions. Then I delete the comments that did the translating. I'll keep one shorter note saying that other actions do nothing but are still consumed, because the constants don't tell you that. I'm not restructuring the nested action checks into a switch or using getActionMasked. Either one could change which events land in which branch, and this pass should change no behaviour at all. I still need to check whether KeyEvent is already imported; MotionEvent is already used in the signature.

Each constant has exactly the value of the literal it replaces, so the compiled comparisons come out the same. A test would press left, right and center on a focused marker and confirm the positions move and the center key is consumed. It would also send down, move, up and some other action, and confirm each one still returns the same result as before.